Several screens in the music app look empty or broken. The home screen's "See all" buttons seem to have no visible text, so nobody can tell they are there to press. Typing in search does not reliably show any result rows. On the favourites screen, a favourite track may not appear as a row. The artists tab shows a toolbar it should not have, and its "Add artists" button does not take the user back to a fresh home screen. These screens should show their content and their buttons should work. Tests should pin each of these behaviours down.

The test class is about lists drawing their rows and screens showing their words. Today the home test only checks that the list on RadioMusicFragment has a layout manager and at least one child. It says nothing about the see-all button next to the artists section. That check is too weak: a list can have children while a label beside it still has empty text or zero width, which is the problem to fix. So I extend the home test. It asserts that artistSeeAll reads exactly "See all" and has a width greater than zero after layout, which proves it is drawn and can be pressed.

Search needs its own test. Starting from the home screen, I click the search view, let the looper idle, then take the new current screen from AppStartTest.screen. I find the search field as a TextInputLayout and type a single "n" into its EditText. The list must then have at least one child. I choose a one-letter query on purpose: it should match at least one item in the catalogue, so a failure points at the filtering or binding, not the data. I still need to check that some item really contains that letter.

Favourites is the more involved case. I set the shared preference "t01_favorite" to true before launching, so one track is already a favourite. On the main screen I select tab 1 of the tab_layout, then reach the FavoritesFragment in ui.favorites. Its tracks page is a nested fragment, app.favorites.FavoritesFragment, which has the same simple name. For that reason I write it fully qualified in the test instead of importing it. Its list must draw a row. Next I move the ViewPager2 called pages to item 1 without animation and find the ArtistFragment from artist2. Because it is embedded in a tab, its toolbar must be GONE. Its add_button, a MaterialButton, must read "Add artists". Clicking it must leave a MainFragment as the current screen, and that screen must be a new instance, checked with assertNotSame against the old main. That last check is the point of the test. It shows the button starts a fresh main screen and does not just leave the user where they were.

These tests depend on the child helper finding fragments through the fragment tree, and on idle() draining the main looper after each click or tab change. If the pager creates its pages lazily, calling idle after setCurrentItem should be enough to attach the artists page. I will confirm that when I run the tests.